When the nearby tab is recreated, for example after rotation or after the system kills and restores the app, its content can fail to come back or the app can crash. The nearby tab's container needs to keep the same identity across recreation so saved content restores reliably.

Right now `onCreateView` in `NearbyTabFragment` builds a plain `FrameLayout` root and gives it an id from `View.generateViewId()`. That id is only valid for the current process and view creation. If a fragment is placed into this container by id, probably through the child fragment manager, the saved state records that id. On recreation the new root gets a different generated id. The restored fragment then looks for a container that no longer exists, which typically ends in a "No view found for id" crash or an empty tab.

I'll give the root a fixed resource id, `R.id.nearby_tab_container`, and import the app's `R`. Saving the generated id in the bundle would be more fragile and would not cover process death cleanly. The id has to be declared in the resource ids, so that still needs a look. I should also confirm nothing else in the layout already uses that name. A test should recreate the host activity, or use the don't-keep-activities setting, and check that the tab's content is restored into the container without a crash.